The device context menu lets users favourite, rename, alias, move or delete a device. It has no way to choose whether a device's pushed state changes should raise an Android notification, or at what level. Users want to pick a notification level per device right from that menu. A device set this way should then show a notification such as "state: on" when a push reports its change.

Today DeviceActionUIService takes a NotificationService in its constructor but never stores it. The context dispatch handles favourites, rename, alias, move and delete, and nothing else. I keep the injected service in a field. Then I add a branch for R.id.context_notification. It opens an AlertDialog whose single-choice items come from R.array.notificationLevels, and it preselects notificationService.forDevice(context, device.getName()). Picking an item calls setDeviceNotification with the chosen index and dismisses the dialog. This is a purely local preference, with no FHEM round trip, so I call it directly and skip the run(...) helper the server actions use. onChange does not fire, since nothing in the list changes. I update the class comment to list the new action.

The menu resource probably needs a context_notification item, and the string and level array must exist. Both still need a look. The keying is by device name, not alias, because pushes identify devices by name. A test should open a room, choose the new menu entry on "Floor lamp" and click level 1. It then feeds an FCM "notify" message for "lamp" with changes {"state":"on"} through FcmIntentService. Finally it asserts that the posted notification's text is "state: on".